When timer 5 finishes with no custom label, its finish notification can show "null" or a stale value as the title instead of the plain "Timer" text. The notification should always fall back to the localized "Timer" string. The timer services also need to build against AndroidX instead of the old support library.

In Timer5Service's finish handling, I read TimerLabel and Timer5TimeValue from MySharedPreferences. If the label is empty I copy Timer into TimerLabel, and only afterwards assign Timer from R.string.Timer. The existing comment says onCreate sets Timer only when the stored label was empty. So when the label was non-empty at start and is cleared later, the fallback copies a null field, and "null" becomes the notification title and ticker text. The fix is to assign Timer from resources first and then apply the fallback. I could instead set Timer in onCreate unconditionally, but the finish path reads it fresh anyway, so reordering there is the smallest change. The same ordering bug sits in Timer4, Timer6 and Timer7, and they get the same swap.

While here, the NotificationCompat import moves from android.support.v4.app to androidx.core.app across the services. That probably needs the Gradle dependency and AndroidX settings updated too, which I still need to check. A test should cover two cases: a label that is empty at finish, which should give "Timer" as the title, and a non-empty label, which should stay unchanged.